The tests have two near-identical ways to start the app and walk the first run to the main screen: AppStart.toMain and Screens.launch. They differ in subtle ways, such as whether the stub server is started and whether the pay page the main screen opens is kept. HomeTest and StartTest depend on AppStart, a test class. I want one shared launch path so the tests behave consistently and can each decide what to check.

AppStart.toMain starts the stub server, launches from the launcher intent, accepts the agreement, skips the guide and returns the main screen. Screens.launch does the same walk but does not start the stub server, and it clears the next started activities. That means a caller cannot see the pay page that a campaign user's main screen opens. HomeTest.campaignMain asserts that getNextStartedActivity starts with PAY, so it cannot use launch as it stands. I will move the StubServer.shared call into launch, which makes it throw IOException. I will stop clearing started activities there, delete toMain, and point HomeTest, StartTest and AppStart.start at Screens.launch. The imports AppStart no longer needs go away too.

Callers that relied on the clearing have to do it themselves. CropTest and EnhanceTest will call shadowOf(launch()).clearNextStartedActivities() and drop their own StubServer.shared call.

I am also loosening onScreen. A view that is not attached to a window now counts as shown if it is visible, because getGlobalVisibleRect would not be meaningful for a detached view. The existing tests should pin down two things: the campaign pay page still appears after launch, and an organic user reaches the effect home.